The digital cheque repository now returns Observables instead of Singles, as the other repositories in the core domain layer do. The digital cheque use case still declares and builds Singles, so it no longer lines up with the repository it wraps. Issuing a cheque, stopping one (including the non-account-holder variant) and refreshing the combined received/issued lists should all work on the repository's Observables. The behaviour should stay the same, and the use case should match the reactive type used across the rest of the domain layer.

DigitalChequeUc wraps DigitalChequesRepo. digitalChequeIssue, digitalChequeStop and digitalChequeStopNonAccountHolder each call the repo and map the result through a handler: onDigitalChequeIssued, onDigitalChequeStopped or onDigitalChequeStoppedNonAccountHolder. refresh zips getDigitalCheques and getIssuedDigitalCheques with Single.zip. Each source falls back to an empty DigitalChequesApi on error, so one failed request still yields a result. Now that the repo interface returns Observable for all four calls, these Single signatures and Single.zip no longer type-check against it. That is the whole need.

The smallest fix is to change the three public return types to Observable and switch refresh to Observable.zip, keeping the map calls and the per-source onErrorReturn fallbacks as they are. I could convert back with firstOrError() and keep the Single API. But CredentialUc and the new repo implementations are already moving to Observable (route lookup with take(1) then flatMap), so converting would only fight that migration. I'll add the Observable import. Whether Single is still needed elsewhere in this class is something I should check before removing its import.

One subtle difference: Observable.zip only emits when every source emits. If a repo Observable completes without emitting, refresh produces nothing, where a Single would have errored. The take(1) pattern in the new repos probably still gives one emission per call, but this needs a look. Every presenter or view that subscribes to these use-case methods as a Single needs updating too. Tests should check that refresh still emits one combined result when one source errors, and that issue and stop still pass through their handlers.